The view-level tests each make throwaway server accounts in their own way. AccountJobsTest and AccountChecksTest borrow phone numbers and registrations from UserBizTest, a model-layer test class. CommunityJobsTest keeps a private copy of the register-then-login code, and CommunityCasesTest reaches into CommunityJobsTest to use it. I want a single account-making helper for the view tests, taking the display name as a parameter, so these tests stop depending on other test classes.

Right now AccountJobsTest gets phone numbers from UserBizTest.newTel() and accounts from UserBizTest.registerAndLogin(tel, password). Neither of those takes a display name. CommunityJobsTest has its own static user(name). That method builds a "139…" number, registers through UserBizImpl, asserts the register listener handed back the same tel, then logs in and returns the User. CommunityCasesTest calls CommunityJobsTest.user(...). So view tests depend on a model test and on each other, and there are two ways to make a number and an account that can drift apart.

I'll add one package-private final helper in the view test package with newTel() and registerAndLogin(name, tel, password). The body is lifted from CommunityJobsTest.user, but the password is passed through instead of the fixed "pass_1", and the questions and answers are "qa"/"qb" and "aa"/"ab". I'm not making UserBizTest the shared home. It sits in the model package and takes no name, and the community tests need real names because they assert on "赵六" in the feed rows. Callers that don't care about the name pass "tester".

This touches AccountJobsTest, AccountChecksTest, CommunityJobsTest and CommunityCasesTest. Each except CommunityCasesTest drops its old import or helper, and Random and UserL go from CommunityJobsTest. The find-password tests still register at one tel and expect a different fresh tel to come back as unregistered, so random numbers stay fine. The helper has to keep asserting that registration returns the tel, so a failed register shows up right there and not as a confusing cast failure later. Whether UserBizTest's own helpers can go needs a separate look.